The model class for energy-management meter sources is named EmsFeatureItem, with an isAvailable property. The name does not say what it represents. Rename the type to HemsDevice and its flag to available, and update every caller so the project builds and behaves as before.

Today energyManagementOptionRes takes an EmsFeatureItem and maps its ItemType (BUILT_IN, EXTERNAL, NONE) to option strings. The same type appears in EnergyControlSettings.buildFeatureList and selectedFeature, in HemsConfiguration.meterSource and getDefaultMeterSources, in EnergyWizardNavigator.isBuiltInEnergyMeter, and in EmsFeatureActivationUseCase.Params. The name no longer fits what the class models. So I am renaming the type to HemsDevice and the constructor flag isAvailable to available, and keeping the nested ItemType enum and its constants unchanged.

In this file the change is mechanical: the parameter type, the three enum references, and the section comment. The string mapping stays exactly as it is. Elsewhere, named arguments such as isAvailable = true must become available = true. The class's own file probably needs an import of SystemCapabilities.Feature.

HemsConfiguration.meterSource is serialized under the key c_e_m_s_f_i. That key stays the same, but renaming the class may affect Java serialization of stored objects, so that needs a look. A test should confirm that each ItemType still maps to the same string resource.